The server-list screen keeps its views in a holder type borrowed from the Google ads internals package, with unnamed fields `c` and `d`. Every caller has to cast those fields to `RecyclerView` or `TextInputEditText`. This makes the code hard to read and fragile. The server-list screen should instead have its own view holder with meaningful, typed fields for the root layout, the country list and the search input. The activity, the fragment and the server-list callback should use it without casts. Behaviour must not change: same layout manager, adapter and search watcher wiring.

Right now `CountryListActivity.binding` is typed as `Ai` from `com.google.android.gms.internal.ads`. It is built in `onCreate` from the root layout, the recycler and the search input. Later the code reaches into `binding.c` and casts it to `RecyclerView` to set a `LinearLayoutManager` and the `CountryAdapter`. It casts `binding.d` to `TextInputEditText` to attach `SearchTextWatcher`. The field names say nothing, and the casts only hold because the constructor happens to store the arguments in that order. Depending on an ads-library internal class for our own screen's views is also an odd coupling. If that class changes, we break.

The clean fix is a small dedicated binding class in our own package, `app.layout.binding.CountryListBinding`. It has three final typed fields: `root` as a `ConstraintLayout`, `rvCountries` and `etSearch`. Its constructor takes the same three arguments in the same order, so the construction site in `onCreate` changes only in its type name. I considered keeping `Ai` and wrapping the casts in helper getters, but that keeps the foreign dependency and still hides what each slot means. A plain holder with public final fields matches how the existing code already reads the binding, so every access site becomes a direct field read.

The binding type leaks beyond the activity. The `Wrapper` callback that fills the list after a server response reads `activity.binding` and `frag.binding`. `ServersFragment` declares its own `binding` field of the same type. All of those have to switch together. Otherwise the assignments and reads will not compile. In `Wrapper` the `RecyclerView` import and the `Ai` import become unused and can go. Other users of `Ai` elsewhere in the project probably exist, since it is a general ads class, so I only retarget the server-list usages and leave that class alone.

Edge cases stay as they are. The null checks that call `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null` remain around each binding read, and the `checkNotNull` calls in the fragment path remain too. The search watcher is still attached on every path, including when `SystemUtils.cachedItems` is null. The fragment path still calls `requireContext`, so it still needs the fragment to be attached. The view lookups in `onCreate` that validate IDs before building the binding are untouched.

A test should pin down the wiring. After `onCreate` with a non-null cached list, `binding.rvCountries` is the recycler from the layout, with a `LinearLayoutManager` and the `CountryAdapter` set on it. `binding.etSearch` should have the watcher attached, so typing filters. For the server-response path, the activity and fragment recyclers should get the same layout manager and adapter as before.